The jukebox client skin class still refers to its enum-like types by opaque single-letter names. The quality level type is called `d`, the playback state `a`, and the tree category type `b_2`. Anyone reading or changing the skin state actions has to chase imports to learn what `a.STARTED` or `d.LOW` means. The same types are also being given readable names across the rest of the jukebox client. This class needs to follow, so that it keeps compiling and reads consistently. Its behaviour must not change: same mappings, same null handling, same properties.

Today the skin class imports three types with unhelpful names: `a` from the client data package, and `b_2` and `d` from the common `f` package. They are used only as parameter types and as constants compared with `==`. `performPlaybackStateAction` maps STARTED, STOPPED and PAUSED to the playback skin ids and leaves null for anything else. `performTreeSelectionStateAction` maps ten category values to tree selection ids and falls back to NONE. `performQualityStateAction` and `performQualityEnableStateAction` take the quality type, and the latter picks a property for LOW or BEST only.

The need comes from the wider rename. `d` becomes `QualityLevel`, `a` becomes `PlaybackState`, and `b_2` becomes `CategoryType`. The evidence is elsewhere: the client GUI's `currentQualityLevel` field is now typed `QualityLevel`, and the menus compare `CategoryType.NOW_PLAYING` and similar. Once the types are renamed, the old imports here no longer resolve. So this class has to move with them, or the build breaks.

I'm swapping the imports and every qualified reference to the readable names, and nothing else. I could keep the old names via wildcard imports or leave some call sites alone. But that would leave the class half-renamed and confusing, and would stop compiling anyway once the old types are gone. I am also not turning the if/else chains into switch statements. That would be a behaviour-shaped change mixed into a rename. It would also change null handling, since a switch on a null enum throws where `==` simply falls through.

Edge cases follow from keeping the comparisons identical. A null or unlisted playback state still leaves `newState` null, and the property is updated with null. A null or unlisted category still maps to TREE_SELECTION_STATE_NONE. A quality other than LOW or BEST still leaves `skinProperty` null in the enable action. The comment in the tree selection method still says "b_2". It should probably mention CategoryType instead, or it will mislead readers after the rename. The constant names themselves (ALBUM_INSTANCE, NOW_PLAYING, LOW, BEST and so on) do not change, so no mapping shifts.

Other code must change together. The client GUI, SongMenu and DotsMenu are moving to the new names too. Every caller of these four public methods passes values of the renamed types, so their signatures change only in the type name. Any other place in the project that still imports `a`, `b_2` or `d` from those packages needs a look. Reflection or string-based lookups of these class names, if any exist, would probably need the same attention.

A test should pin down that each mapping survives unchanged. Each PlaybackState constant should set the matching playback id, and an unlisted or null state should produce null. Each of the ten CategoryType values should produce its tree selection id, and null should produce NONE. LOW and BEST should select the reduced and best quality-enabled properties. Quality updates should still reach updateGui even when the property is unchanged. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.